The class that reports the active tool chain to the workbench fails because its built-in string table is empty. Both strings it needs come out missing when the class loads, so nothing that depends on them works. Both strings must be present from class load onward.

Right now the static initializer of ActiveToolChainSourceProvider walks a packed `data` literal. It expects a first chunk of length `strLen` (41) and fills a two-slot `strs` array. But `data` is the empty string, so `lIndex2` is 0 and the loop produces nothing. Both slots probably stay null, and any code reading them by index gets null. The cause is simply the missing literal. The fix is to supply the packed, masked value that this decoding loop expects.

I keep the existing scheme instead of replacing it with plain constants. The rest of the class reads `strs` by index, and sibling classes such as DisabledToolchain and CompilerFinder get their literals filled the same way. The literal has to line up with the first chunk length of 41 and with the length prefix of the following chunk. If it doesn't, the loop misaligns and the decoded strings come out wrong. A test should load the class and check that both entries are non-null and non-empty.